The delivery screen leaks and misbehaves over its lifetime. Location broadcast receivers and the network location listener are never released, so after leaving or recreating the activity they keep firing, and re-entering tracking stacks up duplicate receivers. Ending a delivery or clearing state can crash with a null tracking intent if tracking never started. The proof-of-delivery list also keeps old entries after they have been sent. I want every receiver and listener released when the screen goes away, exactly one active at a time, no crash on those paths, and the POD list empty after each send.

Right now the activity registers an anonymous BroadcastReceiver in onCreate that only writes dspLat and dspLng. Nothing keeps a reference to it, so nothing can ever unregister it, and there is no onDestroy at all. The method that sets up the network LocationListener builds a fresh listener on every call and hands it to requestLocationUpdates on NETWORK_PROVIDER with a 10 ms interval and zero minimum distance. It keeps no reference to it either, so each call adds another listener that updates finishLat and finishLng forever. Both places then register getReceiver() for ACTION_LOCATION_BROADCAST. In the tracking-start path the previous receiver is unregistered only inside the trackingIntent != null branch. In the other path it is never unregistered. I expect getReceiver() creates a new instance and stores it in the receiver field, but that still needs a look. If so, each call orphans the old receiver, and that receiver keeps getting broadcasts.

The fix is to keep references to what I register and release them. I am adding a locationReceiver field and assigning it inline where the anonymous receiver is registered, so the registration call stays as it is. I am adding a locationListener field that takes the network listener once requestLocationUpdates has been called. A new onDestroy unregisters locationReceiver and receiver from LocalBroadcastManager, removes locationListener from the LocationManager when both are non-null, and then calls super. I chose onDestroy over onPause or onStop because tracking is meant to keep feeding coordinates while the screen is in the background. Moving cleanup earlier would change that behaviour.

To keep exactly one live instance, I unregister before each re-register. Before building a new LocationListener I remove the old one if one is stored. Just before each registerReceiver(getReceiver(), ...) I unregister the current receiver. In the tracking-start path I move that unregister out of the trackingIntent != null block so it runs every time. The unregister must run before getReceiver() is called, because getReceiver() probably replaces the field. Calling unregisterReceiver while receiver is still null, on the first pass or in onDestroy before tracking ever ran, should be harmless. I believe LocalBroadcastManager just finds no entry and returns, but I want to confirm that for the version the project uses.

Two paths call stopService(trackingIntent) without checking it: the one that submits the last location and the one that clears the SharedPreferences editor. If tracking never started, trackingIntent is null and stopService throws. I am wrapping both calls in a null check. The existing trackingIntent = null assignment and the unregisterReceiver(receiver) call that follow stay as they are.

The POD submission loop hands podList entries to DSPPodService.getPODList and then leaves the list as it was. A later submission would resend everything from earlier. Resetting podList to a new ArrayList after the loop fixes this. I use a new list rather than clear() in case the service keeps a reference to the list it was handed, which I have not checked.

A test should drive the activity through create and destroy and check that no receiver or location callback fires afterwards. It should start tracking twice and check that one broadcast triggers the handler exactly once. It should run the end-of-delivery and state-clearing paths with no tracking started and check there is no crash. It should also check that podList is empty after a submission, so a second submission sends only new items.